The lock-theme code still logs through `LogUtil2`, while the rest of the logging goes through `LogUtil` in the same package. Moving the theme database helper, plugin loader, callback and lock screen activity onto `LogUtil` gives the codebase one consistent logging entry point.

Today `ThemeDbHelper.onUpgrade` logs the old and new version through `LogUtil2.debugTag` with the "lockTheme" tag. The lock screen activity, the plugin loader and the theme callback call `LogUtil2.debugTag` too, and the plugin loader also calls `LogUtil2.logError`. The need is consolidation: two logging utilities side by side are confusing. `LogUtil` is the one to keep, so every call site should use it. I am only swapping the import and the class name at each call. Tags, message text and surrounding logic such as the upgrade branching stay exactly as they are.

I still need to confirm that `LogUtil` really offers `debugTag(String, String)` and `logError(String, String)` with the same meaning. If it does not, the switch either fails to compile or quietly changes what gets logged. I also need to find every remaining `LogUtil2` reference in the other files and convert it, because a stray caller would break the build if `LogUtil2` is later removed. There is nothing behavioural to test beyond the project compiling and the "lockTheme" debug lines still appearing where they did before.